In the call log list, the view holder's field names do not match what the views show. The field called `timeText` holds either the call timer or "Missed", and `durationText` holds the formatted time the call happened. The names are effectively swapped against their content, so anyone editing the row binding is likely to write to the wrong view. The call log adapter should name its row views after what they display. The visible behaviour of the list must stay exactly the same.

Today `onBindViewHolder` writes `call.getCallTimer()` into `timeText`, or writes "Missed" in red when the timer is null. It writes `formatCallTime(call.getTime())` into `durationText`. `timeText` is found from `R.id.call_time` and `durationText` from `R.id.call_t`. So the field called "time" shows the timer, and the field called "duration" shows the time of the call. That mismatch is the whole problem. Nothing renders wrongly now, but the next edit could easily swap them. Related bindings for the in-call and WhatsApp-style screens are also getting names that match their roles, so this adapter should follow suit.

I'll rename the holder fields to `callTimerText` for the `call_time` view and `callTimeText` for the `call_t` view. I'll also update the constructor lookups and the binding code. I won't rename the layout ids themselves. Names like `call_t` and `dddd` are unclear, but changing ids reaches into the XML and any other users of those ids, which is a bigger change than this one needs. The colour logic stays as it is: DKGRAY for a real timer, RED for missed.

These fields are package-private members of a static nested class, so other code in the same package could reference `timeText` or `durationText`. I still need to search for them before renaming. To test this, bind a call with a non-null timer and check that the `call_time` view shows the timer in dark gray while `call_t` shows the formatted time. Then bind a call with a null timer and check that `call_time` reads "Missed" in red.